SessionManager's accessor for the signed-in user's details is being renamed to `getUserDetails()`, alongside other renamed session accessors. The deals filter callback still calls the old `getMember()` name in two places, so it needs to move to the new name. Deals and compare requests must keep sending the signed-in customer's number, or an empty string when nobody is signed in.

There are two places in this callback that build `customerId`. One is in the path that pages results, where the "25" page size matches the offset step. The other builds `ItemInformation` for the compare SKU list. Both start from an empty string. Each calls `SessionManager.getMember()` up to three times: once for the null check, once for the `TextUtils.isEmpty` test on `getUserProfile().getCustomerNumber()`, and once to read the value. Since the accessor is being renamed to `getUserDetails()`, and the old name probably goes away, both blocks have to switch. `BrowseCallback` has the same block and gets the same edit.

I could pull the user details into a local variable to avoid the repeated calls. I'm keeping the edit a straight rename instead, so this block stays identical to the other callers and the behaviour is untouched. The conditions stay exactly as they are. `getUserProfile()` is still dereferenced without its own null check, same as before, and I'm not changing that here.

A test should pin down two cases for both paths:
- A signed-in user with a customer number sends that number.
- A signed-out user, or one with an empty number, sends "".